A sovereign template that contains another template, such as {{souverain2|Louis {{s|XIV}}}}, is currently deleted from summary text instead of turning into a [[...]] link. Its name and text should survive as a link even when it holds a nested template.

In WikiSchleifenReplacer.replace, the templates listed in replaceWithBrackets are rewritten to brackets once, using matches found in the original line. After that, RegexReplacer is built with a third argument of 3, which probably means it runs three removal passes. The regex probably matches only innermost templates. So at first only {{s|XIV}} is visible. Once a removal pass deletes it, the outer souverain2 template becomes matchable. By then the rewrite step is over, and a later pass deletes the whole template.

I'll move the repetition into replace itself. The loop runs three times, and each time it searches the current result, rewrites the bracket templates, then does a single removal pass. The third argument to RegexReplacer goes away. The test runs SummaryFetcherOverMultipleLinesReplacer on the nested case and pins the exact output "Sacre de [[souverain2|Louis ]], {{date|1654}}.". That output shows the inner template removed, the outer name kept, and {{date|1654}} left as it is.